Full-duplex analytics mislabel talk events when the stream currently playing is not the RTSP one. The first press of the Talk button should be logged as a talk press, not an unmute, whatever stream type is active. This keeps the talk-versus-unmute metrics accurate.

In logFullDuplexEvent, the choice between TALK_BUTTON_PRESSED and UNMUTE_BUTTON_PRESSED depends on whether full duplex has started yet. The code asks mRtspStream whether full duplex has started. If the active stream is something other than the RTSP stream, mRtspStream is probably null or stale. The check then fails, and a first Talk press with mIsFullDuplexOn true gets logged as UNMUTE_BUTTON_PRESSED.

The fix is to ask mCurrentStream instead, since that is presumably the stream actually doing full duplex. The rest of the ternary stays as it is. I need to confirm that mCurrentStream's type exposes hasFullDuplexStarted(). The null guard still matters: with no current stream, the code falls through to the mute and unmute branches as before. A test should set up a non-RTSP current stream that has not started full duplex, with full duplex on, and assert TALK_BUTTON_PRESSED. A second test should assert UNMUTE once full duplex has started.